When an article criteria 21 code contains an apostrophe, the statistics filter builds a broken condition for ARTICLE.ARTCRITERIA21, so filtering on such codes fails. Codes with single quotes should filter correctly, and the selected criteria entries should stay unchanged.

Right now, for each entry in customerCriteriaList10, the listener writes "ARTICLE.ARTCRITERIA21 = '" into whereBuilder. It then calls ColumnHelper.appendValueWithSuffix with the entry's HashMap, the key "PARCODEPARAM" and a closing quote. The code value goes in exactly as stored, and the existing comment says so. A code with an apostrophe ends the literal early, and the clause becomes malformed. The fix is standard SQL quoting: double every single quote inside the value.

I don't want to edit the list entry itself, because it probably feeds other parts of the fragment. So I make a shallow HashMap copy and replace PARCODEPARAM there only when it is a String. Non-string or missing values go through as before. I leave appendValueWithSuffix alone, since other columns may rely on it not escaping. I'll check whether other criteria columns in this listener need the same handling. A test should pin down three things: a code like O'Brien becomes O''Brien in the clause, the original map is unchanged, and codes without quotes give the same output as before.